Every ASM file permission value is currently stored as 0, so NONE, READONLY and READWRITE cannot be told apart. Converting a number back to a permission never yields read-only or read-write. Each permission needs its own distinct value, and lookup by value must return the matching permission.

Right now NONE_VALUE, READONLY_VALUE and READWRITE_VALUE are all 0. The READONLY and READWRITE instances therefore carry the same numeric value as NONE. Any comparison or serialization by value collapses all three into one. The value-to-enum switch only has a case for NONE_VALUE. Adding cases for the other two constants as they stand would not even compile, because Java rejects duplicate case labels. So the fix has to come in two parts. I give READONLY the value 1 and READWRITE the value 2, keeping NONE at 0. Then I add the matching cases so that 1 maps to READONLY and 2 maps to READWRITE. Unknown values still go to the default branch and return null.

Other parts of the class probably build lists or lookups keyed on these values, such as a values list or a string lookup. Those need a look to make sure nothing relied on the shared 0. A test should cover both directions. Each of 0, 1 and 2 must convert to NONE, READONLY and READWRITE respectively. Each instance's value must round-trip through the conversion back to the same instance. An out-of-range value such as 3 must still return null.